Three screens that host the rate dialog (the player, home and settings screens) each carry their own copy of the code that handles the Google account picked for feedback. Each copy reads the account name, stores it in the dialog and in preferences, and then sends the feedback. This should live in one place so the screens cannot drift apart.

Today, when request code 1001 comes back with RESULT_OK, the onActivityResult in MyCreationPlayer reaches into ratingDialog. It sets ratingDialog.email from AccountManager.KEY_ACCOUNT_NAME, commits it under "pref_key_email_id" through SlideshowPrefs, and calls ratingDialog.sendFeedback(). HomeActivity and SettingsActivity repeat the same block, each with its own AccountManager import. The dialog starts the chooser, so the dialog should also own handling its result. The host then only forwards the Intent. I'll give FeedbackDialog a final method, onAccountPicked(Intent), and move the body there. The prefs call will use the dialog's context instead of the activity. The try/catch stays and sendFeedback() still runs after it, so the behaviour is the same.

Each host's 1001 branch shrinks to a single call. The now-unused AccountManager imports go from the hosts and move into FeedbackDialog. A test should check that a picked account ends up saved under "pref_key_email_id" and that feedback is sent.

The test harness in StartProgram should also clear MyApplication.cropPathList and selectedImages when it resets the app's data directory. A new process starts with no photos picked or cropped, and those statics would otherwise carry over between runs.